Several player-facing /company commands misbehave on edge cases. Company info, the company list and the employee list break when a player's name cannot be resolved, such as a never-seen owner or employee. They should fall back to showing the UUID. Deposit, withdraw, invoice, role creation and salary setting accept "NaN" or "Infinity". Those values then stop companies.json from being saved at all. Creating a role also takes a negative salary, which setsalary probably refuses. Finally, making an invoice with a full inventory loses the book but still counts the invoice. All of these should be refused or handled cleanly.

Names first. In sendCompanyInfo, the company list loop and the employee list, the code takes Bukkit.getOfflinePlayer(uuid).getName() and uses it directly. For a UUID the server has never seen, getName() can return null. The list passes ownerName into Map.of, which rejects null values, so one company with an unresolvable owner probably breaks the whole listing. The info and employee paths feed the name into messages the same way, and probably hit the same problem or print "null". I'll fall back to the UUID string using Objects.requireNonNullElse. That keeps each call site a single expression and still shows something an admin can look up. The same fallback goes into the admin command, so both commands behave alike.

Next, the amount checks. Deposit, withdraw and invoice each reject input with amount <= 0 after parsing. Double.parseDouble accepts "NaN" and "Infinity". NaN <= 0 is false, and so is Infinity <= 0, so both get through. Once such a value reaches a balance or an invoice, companies.json can no longer be written, and every later save fails, not just this one. I'll extend each condition with !Double.isFinite(amount) and keep the existing "invalid-amount" message. The comments already say a parse error and a non-positive value share that message, and a non-finite value belongs in the same group. I won't move the check into the parse step. That would have to be repeated per command anyway, and leaving the parse block alone keeps the error ordering the comments describe.

Salaries need the same guard. The setsalary handler catches NumberFormatException but lets "NaN" and "Infinity" through. I'll add a separate isFinite check right after parsing, with a comment explaining the save problem. Role creation is worse: after parsing the salary it goes straight to the name-clash check, with no finiteness check and no sign check. I'll give it a finite check with "invalid-amount" and a negative check with "&cSalary cannot be negative!". Zero stays allowed, which I take to match setsalary, though I should check that handler's wording so the two read the same. Both checks come before the hasRole check. That keeps the existing comment true: a bad salary is reported before a duplicate name.

The invoice book is the last fix. The code builds the book and calls addItem, ignoring the returned map of items that didn't fit. It then records the invoice, even though the comment there says the count only grows for books actually built. With a full inventory the book simply vanishes, yet the invoice is still recorded. addItem hands back the leftovers, so a non-empty result means the book wasn't delivered. In that case I'll tell the player "&cYour inventory is full!" and return before anything is recorded. Dropping the book at the player's feet is the other option, but it could hand the invoice to someone else, and refusing is easier to reason about.

Other files need the same treatment. The admin command needs the name fallback and a finite check on setbalance. In the other changes for this work the admin side also gains ownership checks in setowner, the config's empty-list defaults and the payday tracker. None of those touch this file.

For tests, I want the following pinned down. Deposit, withdraw and invoice with "NaN" and "Infinity" each answer "Invalid amount!" and leave the balance unchanged. Setsalary with "NaN" is refused. Createrole rejects a negative salary with the new message but accepts zero. An invoice made with a full inventory gives the full-inventory message and doesn't increase the invoice count. Info and list show a UUID rather than failing when the owner's name is unknown. I should also confirm that a save after each rejected command still succeeds.